JsonUtils exposes its shared Gson instance under many aliases (json, instance, sParser, DEFAULT, serializer, SERIALIZER, PARSER, gson, INSTANCE, converter). Callers should all use one canonical name, so it is clear they share one configuration and the extra aliases can be dropped.

In RecordRecovery the draft is read with JsonUtils.json.fromJson into Draft2. It is saved with JsonUtils.json.toJson, but only when the project has a valid first segment. Elsewhere the same role goes through instance, sParser, DEFAULT, serializer, SERIALIZER, PARSER, gson, INSTANCE and converter. I'm not yet sure all of these point to the same configured object; that still needs a look at JsonUtils before the aliases go. The plan is to move every call site to one constant, GSON, and then retire the old names.

The behaviour here should not change. Parse failures are still reported and the saved project cleared. Empty drafts still yield a fresh Draft2. One case differs: converter.convert in UserInfoSaver becomes toJson, so I need to confirm it was plain serialization. A test should round-trip a Draft2 through saveProject and loading. It should also check that malformed JSON still clears the saved project.